Results from catalog and API lookups are modelled with two parallel sets of success and failure types, and their accessors are named inconsistently (value(), a(), error(), getValue()). Some screens and view models check for one success type while producers emit the other. When that happens the value is not recognised, and the screen can hit the "no matching branch" error instead of showing its card or face item. I want one success type and one failure type used everywhere, each with a single, consistently named accessor for its value or error. Every consumer should then handle every result the same way.

This lambda branches on a CatalogResult in two places. The result card branch shows the throwable for a CatalogFailure, a spinner for EmptySource, and a ResultCard for CatalogSuccess, using the remembered dismiss callback. The face item branch draws an empty Box for EmptySource and renders a FaceItem with a selection border for a success. Anything else reaches PathFormatKt.noWhenBranch and throws. Elsewhere the code already builds and checks ApiSuccess, for example in the pipeline lambda and in the onboarding function, which now returns ApiSuccess where it used ResultSuccess. So a consumer still testing for CatalogSuccess would probably treat a real success as an unknown branch and throw.

I am settling on ApiSuccess for success and CatalogFailure for failure, because CatalogFailure is already the most widely used failure name and ApiSuccess is already what the pipeline lambda checks. All reads go through getValue() and getError(). I could instead keep both success classes and add an extra instanceof check at each site. That would leave two names for one idea and would keep the a(), value() and error() spellings alive, and those are the source of the inconsistency. Here I swap the two CatalogSuccess checks and casts for ApiSuccess.getValue(), and the failure read for CatalogFailure.getError(). The branch order, group keys and the EmptySource handling stay as they are.

Other code has to follow. ErrorLogger's trial and user role checks, the pipeline lambda's ApiError checks, and the onboarding function all move to the same pair. The remaining references to CatalogSuccess, ApiError and ResultSuccess across the project still need a look. A test should cover a success carrying a ResultPayload (it renders the card) and a success carrying a FaceItem (it renders the face, with the border width depending on whether it equals the selected one). A failure should reach showThrowable with onRetry, EmptySource should reach the spinner, and neither of the two branches should throw for any of these results.